Comment mapping no longer matches the comment models. Comment rows now expect copy, delete-and-report and translation fields. Correction items now carry their original and changed text next to the helper that draws the diff. The mapper must fill these fields so correction comments still render.

Today CommentMapperImpl builds the comment row with isSupported and canEdit. It wraps each changed segment in CorrectionItem.Correct holding only an initialized CorrectionHelper. It builds Correction with corrections and commentTruncation. The models have moved on. CorrectionItem.Correct now takes original, changed, and the helper as a wrapper. Correction now wants items and truncationStrategy. The comment model expects canCopy, canDeleteAndReport and a translationKey. The mapper has to follow. I map isSupported onto canCopy and canEdit onto canDeleteAndReport. I also keep canDelete and canReport as they are. translationKey is set to null, because nothing in the mapper knows a translation yet.

Inside Correct I keep the helper initialized before it is stored, as the existing comment requires. I pass the same it.original and it.changed both to the helper and to the item so they cannot drift. NonCorrect and Unknown stay unchanged. Consumers of the renamed fields probably need a look too. A test should check that a correction payload yields Correct items whose text matches the helper's input and whose helper is already initialized.